Two problems with how the app wires its shared services. First, the Firebase database, the reference to the "regions" node and the HTTP and news-API factories are awkward to reach from Java. New Java classes and Robolectric tests need to call them as plain static methods on one well-known holder. Second, the HTTP cache policy is inverted. When the device is online, GET requests are served only from cache and never fetch fresh news. When it is offline, they still try the network. The goal is fresh data online and cached data, up to four weeks old, offline.

Right now everything in this file is top-level. `firebaseDatabase` and `referenceToTheRegionsNode` are read-only properties backed by private lazy singletons, and persistence is turned on inside the lazy block. From Java, these are only reachable through a facade class named after the file, which reads badly and ties callers to the file name. I plan to wrap the whole file in `object ServiceProvider` and mark every entry point `@JvmStatic`. I am also turning the two properties into explicit `getFirebaseDatabase()` and `getReferenceToTheRegionsNode()` functions, so the Java names are obvious. Java can then write `ServiceProvider.getFirebaseDatabase()` and `ServiceProvider.getReferenceToTheRegionsNode()`, which is what the new campus repository and the main activity test use. The lazy singletons stay private inside the object, so persistence is still set up on first access. Any Kotlin code that reads the old top-level properties probably breaks and still needs a look, because it will have to go through the object.

The cache bug is in the interceptor inside `createHttpClient`. When `NetworkUtils.isConnected(context)` is true, it sets `only-if-cached`, which stops OkHttp from ever going to the network. The offline branch only sets `max-stale`, so OkHttp still tries the network. I will swap the intent. Online requests get `no-cache` so they revalidate with the server. Offline requests get `public, only-if-cached, max-stale=` set to the 28-day value. One edge case: offline with nothing cached, OkHttp returns an unsatisfiable-request error rather than hanging, and news callers should probably handle that.

Tests should pin down the header each branch sets, and confirm that Java can reach the database and the regions reference through the static calls.